Face no longer compiles against the reworked geometry and collection helpers. Point3D now holds its coordinates as Value objects instead of plain doubles, and the class-based 3D collector's return type no longer plugs straight into a for-each over Face. The corner-scanning code that finds a face's minimum point, and the two loops that look for faces lying on or above this one, need to build again. They should behave exactly as before: same comparisons, same tolerances, same faces found. That unblocks the rest of the migration.

Two kinds of code in Face break. First, the two loops near the plane checks, one using AS_IS corners and one using BENT corners, iterate over Class3DCollector.getThing3DsByClassIn(getParentPart(), Face.class) with a Face loop variable. The collector's signature has probably become a generic method whose type parameter isn't inferred from the Class argument in this position. Callers elsewhere are adapting too; BuffPEMSController now takes List<? extends Face> from ThingInterrogator.getPathFaces. I could cast each element or widen the loop variable. An explicit type witness, Class3DCollector.<Face>getThing3DsByClassIn(...), is the smallest fix. It leaves the loop bodies untouched, and the bodies call face.getCorners and face.getTopCorners.

Second, the two min-point routines walk the corners, transform x/y through an affine transform, and keep the smallest x, y and z in minPoint. They compare cornerPoint.getX(), a double, against minPoint.getX(). That getter now returns a Value, so the comparison no longer compiles. The writes are fine: Point3D has gained setX, setY and setZ overloads that take a double and store it through setValStr. So only the reads change, to minPoint.getX().getVal() and the same for Y and Z. I considered pulling minPoint.getArray() once before the loop. But the point is mutated inside the loop, so that array would go stale after the first update. Reading getVal() at each comparison keeps the running-minimum logic correct.

An edge case I still need to look at is how minPoint is initialised before the loop. If it starts as a default Point3D, its Values must evaluate to something sensible, or the first corner has to seed it. Otherwise getVal() on an empty Value could throw or give zero, and zero would clamp the minimum. I also need to confirm that a value stored through setValStr reads back through getVal() without losing precision. If it doesn't, strict less-than comparisons against nearly equal corners could flip.

Tests should pin down three things. For a face with known corners and a known transform, the computed minimum has the smallest transformed x and y and the smallest raw z, including negative coordinates. The search for faces lying on the plane still excludes the face itself. It still returns the same neighbouring faces for both the AS_IS and BENT corner sets as before the type changes.